Throughout the debugger, a normal node's variable slots are chosen by bare integers. Some examples are setVariableShortCutVariable(0), createNewNodeVariable(2, …), and path arrays like { 1, i }. There are also switch cases on 0, 1 and 2. Readers have to remember that 0 means this, 1 means arguments and 2 means the return value, and the only help is scattered comments. The object inspector, the node drawing, the rename window, the Java converter and the node information class should all refer to these slots by name. The meaning should be clear where it is used, and the numbering should be defined in one place.

The object inspector builds tree items and line roots from integer paths. It uses { 0 } for this, { 1, i } for argument i, and { 2 } for the return value. It then branches on ruta[0] == 1 to decide whether to call moveArgumentVariableShortCut. It derives a selection code from ruta[0] == 0 and ruta[0] == 1. The tieneValorRetorno check selects variable 2 before asking for null and type. Everything works, but the protocol is implicit. Elsewhere, InformationNormalNode switches on 0, 1 and 2 in both its creation path and setVariableShortCut. ConversorJava passes the same literals to createNewNodeVariable, with a comment explaining them. If someone reads one call site alone, the number tells them nothing.

The fix is to give these three slots names on the normal-node side, next to the node type that interprets them. Then every caller can import those names, so I'll use NormalNode.This, NormalNode.Arguments and NormalNode.ReturnValue. I could define constants locally in ObjectInspector, but that would just create a second copy of the same numbering, and it could drift from InformationNormalNode's switch. InformationNormalNode uses these values as case labels, so they have to be compile-time constants. I'm choosing plain static final ints over an enum because the paths are int arrays and the interface methods take ints. An enum would mean changing signatures across Interfaz and the node information classes, and that is a much bigger change than this one.

The values have to stay exactly 0, 1 and 2 so that behaviour does not change. Some spots in the inspector use the numbers as more than labels. The codigo computation maps This to option 0, argument i to i + 1, and otherwise to numArgumentos + 1. That is an option index, not a slot id, so the 0 and numArgumentos + 1 results stay literal. Only the comparisons against ruta[0] become named. The same applies to opcionSeleccionada comparisons and to inicio = 1 / 2, which are path offsets, not slots. There is also the -1 and 0 indices passed to createNewNodeVariable in the converter, which are indices and stay as they are.

Balanced nodes also call setVariableShortCutVariable(0), but their information belongs to a different node kind. It seems cleaner for BalancedNodo to use a This constant on ProjectedNode rather than borrow the normal node's. That way each node family owns its own numbering, even though the value is probably also 0 there. I need to add the import of RalvaRio.Nodes.Normal.NormalNode to ObjectInspector, NormalNodo, ConversorJava and ChangeNodeName. I also need to check that InformationNormalNode can see NormalNode. Some comments still explain slots in terms of "variable 1" or "origin 1"; they can stay, but they should still read correctly.

Since this is meant to be a pure renaming, a test should pin the numeric values of NormalNode.This, Arguments and ReturnValue to 0, 1 and 2. It should also confirm the inspector still behaves the same for a node with this, two arguments and a return value. Option 0 should select this, options 1 and 2 the arguments, and option 3 the return value. The argument path should still step through moveArgumentVariableShortCut.